The icon-and-label binding exposes its views as iconView and labelView. These names don't match the view ids the layouts now use, which are the mic button and textView. Callers and generated code reference the ids, so the binding should expose matching field names. Behaviour must stay the same.

Right now IconLabelBinding2 registers R.id.labelView at slot 2 in viewsWithIds. The icon in slot 1 is not listed. The constructor clears iconView's tag, and when bit 0x2 is set, the one that only invalidateAll() sets, it calls BindingAdapters.addStatusBarMargin on iconView. Those fields come from AbstractIconLabelBinding. Its fields and constructor parameter are being renamed to micButton and textView, so every reference here has to follow or the class won't compile. The id lookup also has to use R.id.textView. That probably means the layout id changed, which still needs a check.

I'm doing a straight rename and not keeping the old names as aliases, so each view has a single name. Slot numbers, the dirty-bit logic and the casts of result[1] and result[2] stay as they are. Similar renames are happening across other bindings, and any remaining users of iconView or labelView still need a look. A test should inflate the layout and check that micButton and textView are not null. It should also check that micButton gets the status bar margin once per invalidateAll().